In the day diary screen, tapping a done project on the second tab does not open that project together with its shop; the merchant is lost. Users expect the project page to show the project at the shop where it was done.

The day diary activity, BeatifulPlanDiaryActivity, has header tabs. The second tab, calendar_header_tab_2, lists done projects in project_list. Tapping a row should start the project screen. Today that intent probably carries only a project id, or it reads the wrong row. Without the merchant, the project page cannot tie the project to its shop. The fix belongs in the item click handler. It should put both projectId and merchantId on the intent, read from the clicked row's data. I'd rather use the adapter's item at the clicked position than a field cached when the list loaded. Any header row would shift the position, so that still needs a look.

In the test, I tap the second tab and idle the main looper. Then I click position 1, the second project. The intent should carry "p2" and "m2" together. Using the second row catches an off-by-one or a handler that always reads the first row. The mobileNoteDetail fixture on the backend stub probably needs to list both projects with their merchant ids. After this, the test goes on to the third tab as before.